The share button and favorite-state refresh in the full-screen player still use outdated names for the share helper and for reading a MessageEvent's type. The rest of the codebase is moving to the renamed APIs, so this activity must follow to keep compiling and keep behaving the same.

Right now FullScreenActivity calls ShareUtils.shareText to send the playlist share text. In onEvent, it checks event.getEventType() against "MUSIC_FAVORITE_EVENT" to refresh ivFavorites. The sibling screens are switching to ShareUtils.share and to MessageEvent.getAction(), and callbacks there move to onNext. That suggests the shared utility and event class are being renamed together, so the old names here will probably stop resolving. I'll rename both call sites in place. The arguments stay as they are: the share string and link, and the favorite event string compared with TextUtils.equals.

I won't add wrappers or keep the old names alive. Every caller is being updated in the same sweep, and aliases would only leave two ways to do one thing. I still need to check whether this file overrides any MessageEvent callbacks that would need onNext. A test should confirm that the share intent text is unchanged, that the empty-playlist toast still returns early, and that a "MUSIC_FAVORITE_EVENT" still toggles ivFavorites according to MusicLibraryHolder.containsMusic.